This class bundles the image URL helper and coil-compose's AsyncImage, but it lacks navigation-compose's routine for keeping the visible back-stack list in step with entries that are mid-transition. Navigation transitions need it. An entry whose lifecycle has dropped below STARTED should leave the visible list. A started entry should be present exactly once.

Right now the class only holds M, which trims a server image path and prefixes the app's base URL, plus the AsyncImage wrapper a. There is nothing that reconciles a mutable list of back-stack entries with the collection of entries currently transitioning. I want a static method that takes the visible list, the in-progress collection, a Composer and the changed flags, matching the composable's calling shape. It walks each transitioning entry and casts it to LifecycleOwner. If the current lifecycle state is not at least STARTED, it removes the entry. Otherwise it adds the entry only when it is not already contained, which avoids duplicates when the method runs repeatedly.

The Composer and changed parameters are unused in the body. They probably exist only for signature compatibility with callers, which still need a look. An entry that is not a LifecycleOwner would throw on the cast. A test should pin down removal below STARTED, idempotent addition, and that ordering of existing entries is kept. The class comment should mention the new member too.